After a player confirms quitting, the SDK center is destroyed and cleared in the exit path, but the activity-lifecycle side keeps its own reference to the destroyed center. Both references should be cleared on a confirmed quit, so lifecycle callbacks stop reaching a destroyed object.

On a confirmed quit, onQuitGame checks ExiterImpl.center. If it is non-null, it calls destroy() and sets that field to null, then calls listener.onSDKExit(true) when a listener exists. ActivityStubImpl also holds a static center, and nothing here touches it. After destroy(), that field probably still points at the dead instance, so later lifecycle calls routed through ActivityStubImpl could use it. I will null ActivityStubImpl.center inside the same non-null block. Both fields are then cleared together, only when a destroy actually happens, and before the game is told to exit. I considered a teardown helper, but a one-line assignment next to the existing clear is simpler. I still need to check that ActivityStubImpl null-checks center before each use.

Edge cases: when ExiterImpl.center is already null, ActivityStubImpl.center stays as it is. I should confirm the two fields are always set together, so that case cannot leave a stale reference behind. The shouldQuit=false branch is unchanged. A test should confirm a quit and then assert that both static fields are null before onSDKExit(true) is delivered.